The directory list footer in DirectoryAdapter loads its three icons (hidden folders, directory search, scan library) through an unclear helper, `b_2.b` from `android.support.v7.a.a`. Nobody can tell from that name what it does or whether it handles vector drawables. These icons should load through the standard, readable AppCompat drawable loader, the same way across the adapters and fragments.

In onBindViewHolder's footer branch, each of the three rows picks its icon with `b_2.b(activity, R.drawable...)`. The rows are selected by position relative to `folderCount`: equal to it, equal to it plus one, or anything else. The call behaves like a compat drawable getter, but the name tells a reader nothing and ties the file to an opaque import. The same helper appears in many other adapters and fragments, including AlbumAdapter, GenreAdapter, QueueAdapter, QueueFragment and NowPlaying7Fragment, so I want to replace it the same way everywhere. `AppCompatResources.getDrawable(Context, int)` is the documented equivalent. It inflates vector drawables on older API levels, so the replacement should not change behaviour.

Here I only swap the import and the three call sites. The text resources and separator visibility for each footer position stay exactly as they are. Since `b_2` has no other use in this file, I should probably confirm nothing else references the old import before dropping it. A test would bind each of the three footer positions and check that the icon is non-null and matches the expected drawable resource, and that the separator is visible only on the hidden-directory row.